The test host's launch step hands the ANDROID_ID setup off to a separate static helper that exists only for that one step. This scatters a single launch step across two places. Launch should set up the device inline, with the same comment and value.

Right now `launch` in AppHost first calls `prepareDevice`, which fetches the application from RuntimeEnvironment and writes a fixed ANDROID_ID into Settings.Secure. Then `launch` fetches the application again to build the launcher intent. The helper is a separate method only for that one write, and `launch` looks up the context twice. I fold the write into `launch` right after it gets `app` and keep the comment saying Robolectric's device has no ANDROID_ID, unlike a real device. The value "9774d56d682e549c" and the ordering stay the same: the ID is set before the intent is built and the activity is set up.

The other option is to keep `prepareDevice` and pass it the context. That still leaves a method with one caller. Before I delete it, I need to check that no other test calls `AppHost.prepareDevice`, because its callers would stop compiling. No new test is needed. The existing tests that launch through `AppHost.launch` should pass unchanged, which confirms the device setup still happens before launch.